In the suggestions screen, tapping Done saves the suggested picture and opens the editor. If the picture can't be written, the user should get a general error message instead of the editor opening. The Done button should also come back and the loading indicator should go away.

Today, the Done path in the suggestions screen writes the chosen picture to a file, then starts the edit activity with the Switch, Image url and Item extras. I probably need to look at how a write failure is handled. The likely gap is that the failure is swallowed and the editor opens anyway, or the screen is left in its loading state. The wanted outcome is simple. After a successful save, fbDone is visible again and pbLoading is gone. After a failed save, the user sees R.string.error_general as a toast and no activity is started. The save probably runs off the main thread, so the result has to come back before the UI is touched.

In the existing test I'll add checks after the successful edit intent for fbDone being VISIBLE and pbLoading being GONE. For the failure case, I'll force the write to fail by deleting the saved file and creating a folder at its path with another folder inside. Then I'll click Done again. The test waits with Shop.idleUntil until the error_general toast shows, because the save is async, and then asserts that getNextStartedActivity is null.